On the static timetable's hour tab, the departures for the picked hour can appear twice when the screen is paused and resumed quickly, before the first load of the list has finished. Each load adds its entries on top of whatever is already in the list, so the user sees every departure duplicated. Whatever the resume sequence, the tab should list each departure of the picked hour exactly once.

TimeTableStaticHourActivity starts a background load each time it resumes. When the timetable has at least one route, the load reads the legs of the first route and appends them to entries. Nothing empties entries before this, so two resumes in a row run two loaders, and both append to the same list. The hour ends up listed twice. I could try to cancel or skip a loader that is already pending. But these loads probably run on AsyncTask's serial executor, so they finish one after another, and the simplest fix is to have each load rebuild the list from scratch. I will clear entries right before filling it, inside the branch that has routes, and add a comment saying an earlier loader may already have filled it. The loaders run in order, so the last one wins and the list is never left half-built. The case with no routes is unchanged.

The test in TimeTableStaticTest has to reproduce the race reliably. First it parks a job on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore. Then it runs pause, resume, pause, resume on the controller, so both loads queue up behind that job. Next it releases the gate and queues a CountDownLatch job after them, waiting up to ten seconds for it. Finally it idles the main looper and asserts that the adapter holds 2 items, the same count seen earlier in the test. That test method now throws Exception because of the await.